The fans and followed-users screens are tested only by launching them directly with the passid extra, because nothing in the app opened them. The personal page's fans and follows counts now open them, so the tests should reach these screens the way a user does, by tapping those counts.

Today FansActivityTest launches FansActivity through a local open("100001") helper, and its header comment says nothing in the app starts the screen, so it is started with the passid extra it reads. FollowUserActivityTest builds its own Intent with bbs_query_info_passid. That no longer reflects the app, since the personal page's counts lead to these screens. A direct launch also never checks that the tap reaches the right activity, or that the passid gets carried through. So I am adding fromProfile to CommunityFlow. It signs in and opens UserGeneralInfoActivity for READER. It waits until the count view's text ends with " " plus the expected number, taps the view, and asserts the next started activity is the requested type.

For fans I call fromProfile(R.id.mTVFans, 2, FansActivity.class). Then answered("/bbsapi/follower/" + READER, 1) pins that the follower request is made for the reader's passid. I also rewrite the class comment. The open helper and the RuntimeEnvironment import in this file may now be unused, which still needs a look. The remaining assertions on the first row's nickname and bio stay as they are.